The success callback for saving edited key points names its response parameter `response2`. The name is unclear and suggests a second response that does not exist. Calling it plainly makes the callback easier to read and matches the naming clean-up going on in the sibling edit and list fragments.

In `EditKeyPointFragment`, the call to `editKeyPointV2` is queued through `APIHelper.enqueueWithRetry` with up to 3 attempts. Its `onResponse` takes a parameter called `response2` and checks `response2.isSuccessful()` before recording "Edit KeyPoints" in Mixpanel when the fragment is added. The suffix has no meaning here: this is the only response in the callback. I rename the parameter to `response` and update its use in the success check. I am not adding a comment or changing behaviour, because the cleaner name is enough.

Before renaming, I check that nothing else in the anonymous `Callback` refers to `response2`. I also check that no field or local called `response` in the enclosing method would be shadowed in a way that changes which value later lines read. Since behaviour does not change, no new test is needed. The existing edit-key-point flow only has to compile and still track the event on success.